The KDoc comments at the top of these Android string and image resource files describe each function as the `actual` of an `expect` declaration in common code. The functions are plain functions now. Readers are misled about what has to stay in sync, so the comments should describe the real relationship.

The header comment says every `actual` here needs a matching `expect` in common code with the same name and return type. It also says a rename on one side breaks every multiplatform target, not only Android. That no longer describes the code. `init_migrate_from_device_or_share_this_file_link` is a plain internal function with no `actual` modifier. What it actually has to match is its caller in CommonMainStrings33, by name and return type. A mismatch breaks compilation of this module, and there is no cross-target expect/actual check behind it. I'm keeping the rest of the comment: each call still builds a new StringResource around the Android id, so identity comparisons see a different instance per call.

This is a documentation-only fix, so there is no behaviour to test. The same stale wording sits in the sibling string and image files for the other CommonMainStrings and CommonMainImages objects. I'm rewording those together so the whole set stays consistent. Any remaining mentions of expect or actual in the other files still need a search.